In the order list, orders whose first source is neither "文娱" nor "餐饮" sometimes show the leisure or food icon. That icon belongs to an order shown earlier in a recycled row. Such orders should show no icon, so the list doesn't mislabel what kind of order it is.

In the non-date branch of the adapter's convert logic, iv_icon is set only when getOrderFirstSource() equals "文娱" (ic_ss_order_leisure) or "餐饮" (ic_ss_order_food). Any other source leaves the ImageView untouched. The existing comment already admits this: the recycled holder keeps the icon it showed last. Because the RecyclerView reuses holders, an order from some other source inherits whichever icon the view last held. The view stays visible while doing so, so the wrong icon looks correct.

The fix is a final else that clears the image by calling helper.setImageResource(R.id.iv_icon, 0), which empties the drawable. I prefer this to hiding the view because the layout stays the same. I also rewrite the comment so it describes the new behavior. A null source also falls through to the clearing branch. A test should bind a food order and then an order from another source to the same holder, and check that iv_icon has no drawable after the second bind.